When a single verse is playing and the user leaves the Quran reading screen, that verse keeps playing in the background. It should pause and pick up again on return. Separately, if an audio file cannot be prepared, the player object is leaked and playback is left half-started. It should be cleaned up and stopped properly.

The pause handler only checks `mediaPlayer`: if it is playing, it pauses it, resets the play icon, then calls `stopTimer`. The separate `singleVerseMidiaPlayer` is never touched, so a verse started through single-verse playback runs on after the activity pauses while its timer is stopped. I will pause it in the same handler when it is playing. In `onResume`, after `loadVerses`, if a single-verse player still exists I will call `start()` on it and restart the timer so the highlighting keeps up. One edge case to check is a single-verse player that still exists but had already finished or was paused by the user; resuming would then restart it, so I should look at when that reference gets cleared.

In `startMediaPlayer`, the `MediaPlayer` is created inside the `try`, so when `setDataSource` or `prepare` throws, the catch only logs and the player is never released. I will create it before the `try` so the catch can release it and then call `stopPlayback`, which probably resets the play state and icons. A test should cover leaving and returning mid-verse, and a bad file path that leaves no active playback.